The video course screen code refers to the player and other library APIs through unclear short names such as the x_2 player type and its K() accessor. These names do not match the real ExoPlayer API, so the screen does not build cleanly. The video list item should use the proper player type and duration, tolerate a missing video name, and pass its progress correctly.

Right now VideoItemContent takes its player as x_2 and computes the progress bar as the stored videoIdState value times 100, divided by player.K(). That is the share of the stored position over the length: the comment's example of 30000 over 120000 gives 25. I want the real type, ExoPlayer, and its duration property, which is what K() appears to stand for here. The surrounding screen files, VideoPlayerSurface, VideoPlayerContent and PlayerViewFactory, move to ExoPlayer at the same time, so the constructor types have to line up across them. GradientProgressBar is called with a defaultProgress argument. I'll switch it to progress, which I assume is the parameter name the component really declares; that needs a check. Text is given item.name, and I'll wrap it with orEmpty() because name is probably nullable on VideoItem.

There is an edge case to keep in mind. Before the media is prepared, duration can be unknown or zero, so the division may give a negative, infinite or NaN value when the item matches currentVideo. The fix leaves that behaviour as it is. A test should pin down a current item at 30000 of 120000 showing 25, a non-matching item showing 0, and a null name rendering as empty text.